When several pages are deleted at once from the delete-confirmation dialog with the option to also delete the git metadata ticked, only the first page's metadata is removed from the git clone. The others stay in the repository. Every selected source should be deleted from git, not just the first.

Today `gitDeleteSource` calls `getIdByType`. That helper always reads entry 0 of the source array: for a page it splits off the part before the "-", and for a script it takes the string itself. So the handler runs once, with `setDeleteId` set to the first id, and the rest of the array is ignored. The caller near line 401 uses the same helper to decide whether git is involved at all, and to set the context's id. That use can keep reading the first entry.

I'll give `getIdByType` an index parameter, and have `gitDeleteSource` loop over the array, running `GitOperateHandler` once per id. It is probably wiser to stop at the first failure, checking `isDeleteResult` after each call, than to keep deleting after git has rejected one. A blank id also ends the loop. Batching all ids into a single handler call would need changes to `GitContext`, so I'll avoid that. The test should open the confirm dialog with two page sources under git management, with the git delete option ticked. It should click OK and assert that the dialog closes and that both metadata files are gone from the clone.